The Resource Monitor report (Reports > Resource Monitor) is wired up by hand on the generic page. It has its own device listener that kicks off a reload, and its own sequence-loading table with row objects. The QoS Reports page is built the same way. Both should instead behave like plain read-only reports with one shared structure: pick a switch, and the table of masks and their users refreshes. The table should empty when no switch is chosen and not show the previous switch's rows. Tests should be able to trigger a load and read the rows directly.

Today ResourceMonitorView extends BasePage. In buildComponents it creates a Network selector filtered by PageClassMatcher(MaskProvider.class) and registers itself as a CellEventListener. It also builds an AclTarget with the five COLUMNS and sets itself as that table's sequence listener. onCellUpdated calls startAsync when the device changes, and onSequenceLoad builds a list of DataRow objects and hands them to maskTable.setRows. The load only runs when it is called for maskTable. When no device is selected it returns early without touching the table, so whatever rows were there stay.

I'm moving this page and QosReportsPage onto ReportPage. The view then only declares the device selector and a table, and implements loadSettings. The device listener and startAsync plumbing are probably handled by the base through addDeviceSelector; I still need to check how the base drives loadSettings from a device change and from refresh. The rows live in a DefaultTableModel from readOnlyRows(COLUMNS) shown in a plain JTable passed to addReport. I'm not keeping AclTarget, because that component's sequence-listener contract is what forces the "c != maskTable" check and the DataRow wrapping. A Swing model lets tests read getDataVector directly. The DataRow key-column argument goes away. I still need to confirm nothing downstream relied on it.

For edge cases, loadSettings first calls rows.setRowCount(0), so a null device now leaves an empty table instead of stale rows. When getMasks returns null, the loop iterates over the freshly cleared data vector, which is empty, so it adds nothing. That keeps the existing null guard without a separate list. I make loadSettings synchronized because a refresh and a device change could probably overlap, and two loads appending to the same model would interleave rows. The row content stays the same: the mask index as an Integer, the mask type, the matches string, user.text and user.joinItems(). So there is still one row per user per mask. The menu path stays null, and the size becomes 640 by 400.

QosReportsPage gets the same treatment, with its QoS status moved to a JLabel prefixed "QoS: ". The existing tests in QosJobsTest call onSequenceLoad on the old table fields and read DataRow cells, so they must change to call onLoad and inspect the rows model. That means rows and status need to be package-visible fields.

The Resource Monitor test should pin the whole data vector after onLoad. With two interfaces using the "phones" policy, it should be a single row: mask 1, IP, ip-dscp, voice, and the joined interface list. Checking the full vector rather than row 0 also confirms no extra or duplicate rows appear. It would be worth adding a check that switching to no device empties the table.